The room chat tests cover plain text, stamps and styled text, but nothing checks that a message containing double quotes and a line break reaches the server and returns exactly as typed. Characters like these can be mangled on the way, for example escaped twice, stripped, or split. The room chat needs coverage showing that such a message appears in the open room right after sending, and that it still reads the same, in the right order after the existing "Hi everyone" message, when the room is entered again.

The TalkChatTest class enters "Aki's room" from the talk list through enterRoom, types into chat_table_et, presses chat_table_send, and waits for the text to show in chat_listview. Everything it sends today is plain words from SENT. I want a case that types "He said \"hi\"\nsee you". It should wait for that exact string in the open room. Then it should finish the chat activity, enter the room again from the same TalkTopActivity, and check what the reloaded list holds. Seeing it in the live list only proves the local echo. The second entry is what shows the server kept the quotes and newline intact.

For the reload I use ScreenSupport.shown rather than visibleTexts. Before asserting, I keep only "Hi everyone" and the typed text, so other messages in the room don't matter. The assertion also pins that the new message comes after the existing one, and that it appears once, not duplicated or broken into two rows at the line break. I wait for "Hi everyone" before sending so the room is loaded first.

The catch is shared state. The test class uses one server for the whole class, and an existing test reads the talk list's newest message. A new test that posts into Aki's room could change that newest message, depending on run order. JUnit's default order isn't something I want to rely on, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment saying why. I name the new method textWithQuotesAndALineBreakIsSentUnchanged. That test still needs a look under name ordering to confirm it runs before anything that posts.